The schema2beans bean classes (ValidatorType, TldAttributeType, TagType and others) are full of redundant casts in setters, getters, validate() and dump(). They add noise, draw compiler or IDE warnings, and hide the real types. I want them cleaned up with no change in behaviour.

In ValidatorType, setValidatorClass passes its String through an explicit (Object) cast into setValue. validate() casts getInitParam(_index) to ParamValueType, which is already its declared return type. dump() casts the same getter to BaseBean before assigning it to n. Since ParamValueType is a bean, that cast is probably a plain upcast too, but I should check its declaration. None of these casts changes which overload is picked or what happens at run time. They are redundant, and linters flag them. I'll just drop them rather than add suppressions or rework the generated structure.

The same pattern runs through the related classes, so I'll clean them in the same pass. TldAttributeType's setters, Service's String getters and the dump loops in TagType, FunctionType and the others all need it. One thing to confirm: the (Object) casts into setValue are really redundant. If BaseBean has a String-typed setValue overload, removing the cast could change which overload is called. A compile plus the existing bean tests should show that validate() and dump() output stay the same.